Several Robolectric tests each build their own tiny JPEG to upload as a gallery or profile photo. One test has a private helper, and others repeat the same ImageIO lines inline. The tests should share one way of getting a small camera-like picture, so the copies stop drifting apart and new tests can reuse it.

Today GalleryFeedTest has a private static helper that writes an 8×8 RGB BufferedImage through ImageIO as "jpg" and returns the bytes. OtherProfileTest and OwnProfileTest repeat the same ByteArrayOutputStream/ImageIO.write sequence inline, in several test methods. Those methods declare Exception, so they get away with the checked IOException, and each one carries imports just for this. AppDriver is already the shared test driver they all call for register, upload, post and signIn, so it is the natural home. I am moving the helper there as a package-private static and keeping the unchecked RuntimeException wrapping. That lets GalleryFeedTest still use it in a static field initialiser.

Then every call site fetches the bytes once and passes them to upload. In OwnProfileTest the same array serves both uploads in the two-photo case. I drop ByteArrayOutputStream and ImageIO imports where they become unused. OwnProfileTest keeps BufferedImage, which probably has another use there that still needs a look. No new test is needed. The existing upload tests should behave as before, because the image bytes are produced the same way.